The list view models build their item spacing through an unclear helper, `z.a`, in the blankj utilcode package. It says nothing about what the number means. The spacing should come from the library's plainly named dp-to-pixel conversion, so readers can see the units and the code keeps building.

SupplyManagementViewModel builds its `itemDecoration` lazily as a SpaceItemDecoration. It passes a spacing of `z.a(10f)`, a zero second value and a trailing `true`, and imports `com.blankj.utilcode.util.z`. The name `z.a` gives no hint that it turns 10 dp into pixels. If the project relies on the library's named `SizeUtils` API, that odd import is probably why the code is fragile. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(10f)`. The other two arguments and the lazy construction stay as they are.

The same pattern appears in many sibling view models and in SelectVisitingHospitalPopupView. All of them move to `dp2px` together, and any comments that mention `z.a` get updated. Each call site keeps its own numbers. A test should check that the decoration's spacing equals the dp2px result for 10 dp on a known display density, so the pixel spacing is what the view model passes in.